Every form widget class (the text field's TextFormField, CheckBoxWidget, SignatureFormField) repeats the same code. Each copies the element's tool tip and mapping name onto the widget by hand. Each writes the same annotation entries itself: Type, Subtype, the F flags, the page reference, Rect and border style. Text and check box widgets also each open the MK dictionary with border and background colours. Any fix or change to this shared output has to be made in several places, and the copies can drift apart. I want this written once and used by every widget, with the PDF output staying byte-for-byte the same.

Today each widget constructor checks getToolTip() and getMappingName() against null and calls setAlternateName and setMappingName on itself. Later, when the widget draws its dictionary, it writes the same entries in the same order. It writes Type Annot and Subtype Widget. It writes F only when getAnnotationFlags() is not AnnotationFlags.DEFAULT. Then it writes P as a shallow reference to the page object for pageIndex, then the Rect array of left, bottom, right, top, then the border style if there is one. TextFormField and CheckBoxWidget then open MK and add BC and BG when those colours are non-null. The only real differences are what each widget writes around these blocks.

All three widgets hold a reference to their source element, and those elements share FormElement as a base. That base already owns the tool tip, mapping name, annotation flags, border style and colours. So I'll give FormElement three package-private helpers: one that names the widget, one that writes the annotation entries, and one that opens MK and writes the colours. A common widget base class is the other option, but the widgets already extend different field classes (TextField, CheckBoxField, SignatureField), so Java's single inheritance rules that out.

The MK helper must leave the dictionary open. The check box writes CA into MK after the colours, and the text field closes MK itself. So the helper opens MK and the caller closes it, and I'll say so in its comment. Order matters too. In the text field, fonts, resources and DA still come between the annotation entries and MK. In the check box, DA comes between them and CA follows the colours. The signature has no MK at all, so it uses only the first two helpers. Because each helper reads FormElement's fields directly rather than the getters, I should check that no subclass overrides those getters in a way the old code relied on. Once the code moves, each widget file can drop its Resource import, and FormElement needs to import it.

Tests should compare the serialized widget dictionaries before and after for each widget type. They should cover default and non-default annotation flags, with and without a border style, and null versus set colours, tool tip and mapping name. The check box case should confirm CA still lands inside MK.